The app cannot find out whether the server offers a newer build, so members must reinstall new versions by hand. The client should be able to ask the server for the latest available version, so an in-app updater can download and install updates itself.

ApiClient today wraps the server's endpoints (transaction labels, accueil, and others) through one private generic call helper that takes a method, a path, an optional body, a serializer and query pairs. It has no way to ask which app version the server offers, yet the updater I'm building needs exactly that: it compares the offered versionCode, downloads the APK from the announced path and checks its SHA-256. So I add a suspend version() that GETs "version" and decodes it with VersionInfo.serializer(), going through call like every other endpoint. That way it reuses the existing base URL, HTTP client and envelope handling rather than needing a separate OkHttp request of its own.

Beyond ApiClient, AppContainer must build the updater from the same api and httpClient, and VersionInfo needs to exist in the network package. Tests should pin down that a newer offer leads to a download, that an older offer yields up-to-date, and that with automatic updates turned off no request goes out at all.